The activity base class, and several other screens, call the xUtils annotation injector and logger through unreadable one-letter names like `c.a(this)` and `d.b(...)`. Nobody can tell at a glance what these calls do. They should use the library's readable public API, so that injection order and logging are obvious and easy to maintain.

In `CKBase.onCreate`, `super.onCreate` runs first, then `requestWindowFeature(Window.FEATURE_NO_TITLE)`, then `c.a(this)` to inject the annotated fields, then `Init()`. The comment there explains the ordering in terms of `c.a(this)`, which tells a reader nothing. The same opaque import and call appear in fragments, views and other activities, some alongside `d.b(...)` logging. I'm swapping these for `ViewUtils.inject(this)` and `LogUtils.e(...)` from the xUtils packages the code already imports from.

Only the names and the import change. The call order stays exactly as it is, because the window feature still has to be requested before any content is set. I'm also updating the ordering comment so it names the real method.

Every file that imports `com.lidroid.xutils.c` or `com.lidroid.xutils.util.d` has to move together. Any that keep the old imports probably won't compile once the library API is used consistently. I still need to check that the bundled xUtils jar actually exposes `ViewUtils` and `LogUtils` under those packages.

For tests, a subclass's `@ViewInject` fields should be non-null inside `Init()`, and the title bar should still be absent.